The todo bean's constructor no longer uses the old names for its icon and alert-background parameters, so the mock data class that builds the workbench's default todo entries has stopped compiling. The mock lists should build again against the bean's current parameter names, with the same content. Each list still holds the pending entry first and the task entry second. The pending entry's second field stays null and the task entry's stays 0. Every role variant (teacher, dorm, student, nurse teacher, nurse student) must keep its current icon and background drawable.

MockData has five private builders: createResourceDorm, createTodoResourceStus, createNurseTodoResourceTeachers, createNurseTodoResourceStus, and the teacher builder above them. Each makes a mutable list and adds two TodoItemBean entries. The first three arguments are positional: a title, then null or 0, then 0. The mipmap icon and the shape drawable are passed by name, as iconRes and alertColorRes. The comment above the first builder says each set has exactly two entries, pending items first and tasks second, and that only the tasks entry starts its second field at 0. It also warns that callers filling counts may depend on this order.

TodoItemBean's parameters are probably now called icon and background, and that rename is why these calls fail. In Kotlin a named argument has to match the declared parameter name, so every one of the ten calls stops compiling even though the values are still right. The fix is mechanical: call icon = and background = with the same resource IDs.

The call sites hint at two other fixes, and I am rejecting both. One is to drop the names and pass the icon and drawable positionally. That compiles no matter what the parameters are called. But it silently depends on parameter order, and one argument is a mipmap and the other a drawable, both plain Int resource IDs. If they were swapped, the compiler would not notice and the screen would just look wrong. The names are what make each line self-checking, so I keep them. The other is to add back the old names on the bean as aliases. That leaves two spellings for one field, and alertColorRes was misleading anyway, because the value is a shape drawable, not a color. background describes it better.

The main edge case is keeping the data exactly as it is while only the names change. The order inside each list stays pending then task. The pending entry keeps null as its second field and the task entry keeps 0, which the comment calls out. Each role keeps its own pairing. The teacher and dorm sets use orange for pending and blue for tasks. The student set uses blue then red. The nurse teacher set uses orange then red, and the nurse student set uses red then blue. The dorm set keeps its own title for the task entry and reuses ic_jiaoxue_task. I'm not touching titles, counts or resources.

Other code has to follow. Anything else that builds TodoItemBean with the old argument names, or reads the old property names in adapters, needs a look. The API interface is changing alongside this. requestHomePending now returns BaseResult<List<TodoItemBean>> without the nullable inner list. Several other endpoints lose that nullability too, and getMenuStu and getUserInfoOfStu now accept a nullable path string. Code that merges the server's pending list with these mock entries may need its null handling reviewed. I won't assume how that code looks.

A test should pin down the structure each builder returns, not the internal names. That means exactly two entries, in pending-then-task order. The pending entry's second field is null and the task entry's is 0. Each entry's icon and background match the resource expected for its role. A check that the mock lists can be built without errors would catch a future rename like this one.